The withdrawal screen totals the client amounts in the acc_amt_ib and acc_amt_eb lists, but each amount goes through Double.valueOf twice. That is redundant and confusing to read. The amounts should be parsed once, and the totals should stay exactly as they are now.

In both summing loops, the amount string from getAccount_head_client_amount() goes to Double.valueOf(String). That already gives a Double. The outer Double.valueOf has no Double overload, so it unboxes the value to a double and boxes it again. This costs an extra step per item and makes a reader wonder whether something more is happening. I plan to drop the outer call and keep only the string parse.

I'm keeping Double.valueOf rather than Double.parseDouble because acc_head_amt_in is declared as Double. Using valueOf leaves the variable, and the way it feeds summ_ib1/summ_ib2 and summ_eb1/summ_eb2, untouched. The behavior for bad input is the same, since the inner string parse is the call that throws. A null amount or a non-numeric amount still fails exactly as the existing comment describes. The Log.d calls also stay as they are. A test should check that the ib and eb totals for a few lists of numeric strings match the values computed before this change.